The fragment toolbar helpers no longer compile against the current toolbar and domain APIs. The toolbar title is set through a setter rather than a property, and the anonymous-avatar call has been replaced by one that clears the avatar. The helpers need to track these APIs so fragments can still set titles and reset the avatar.

Right now setToolbarTitle assigns main_toolbar.title directly. setToolbarAnonymousPersonAvatar calls setAnonymousPersonAvatar on the toolbar. Both go through a cast of the fragment's activity to MainActivity. The toolbar's surface has probably moved. The title now looks like it goes through a setTitle(String) method instead of a property. Showing no person now appears to be a clearPersonAvatar call. Nearby code is being adjusted the same way: component.label replaces name, user.id replaces uuid, nullable components, and accessModeType. So this looks like a broad sync with renamed APIs, not new behaviour.

I keep the helper names and signatures so that no fragment caller has to change. Only the calls into the toolbar change. The public name setToolbarAnonymousPersonAvatar stays even though it now clears the avatar. Renaming it would ripple into every caller for no gain. The MainActivity cast is unchanged, so the helpers still fail the same way if the fragment is hosted elsewhere. A test should check that the title string reaches the toolbar, and that after the anonymous call the toolbar shows no person avatar.